Some forms show bare text boxes with no label, so users cannot tell what to type where. Add contact has four unlabelled fields (number or name, name, group, message), Rename or move shows two pre-filled ones (name, group), and editing My profile shows its fields (full name, birth date, names, e-mail, mobile number) without names. The invite, network and new-group forms already put a label above each field. Every form should work that way, and pre-filled values should still appear in their fields.

In ContactTools, a private static helper `field(f, id, max, constraints)` adds a label item from `MXit.getStringById(id)` and then a text field with the same id. It always starts the field empty. ContactList's add and edit forms, and SettingsScreen's profile form (kind 12), call `addTextField` directly, so they get no label. The edit and profile forms also need starting values, such as `c.nickname`, `c.address` and `v[i]`, which the current helper cannot pass.

I will give the helper a `text` argument and drop `private`, so the other screens in the package can use it. Then the label logic lives in one place. I could put `addLabelItem` calls in front of each `addTextField` in those screens, but that repeats the pairing the helper already captures. Putting the label inside `addTextField` itself would change every caller, and the forms in ContactTools would then get two labels. The existing calls in ContactTools just pass `""` and behave as before. The ids 241, 413, 259, 441 and 1342+i do double duty as label string ids, so they must resolve to sensible captions. In SettingsScreen the values go through unchanged, so whatever `v[i]` holds today still reaches the field the same way.

The tests should check the screen dump for label;value pairs in order. For Add contact that is "Cell number or name;;Name;;Group;;Message;;" at the end. For rename it is "Name;Bobby;Group;Friends;", which confirms that pre-filled values sit right after their labels. For My profile it is the sequence from Full name through Mobile number. The existing key-navigation steps still need a look, because label items now sit between the fields.